Request signing fails with a PKCS#8 private key supplied as PEM text. The key body goes to the key factory as text bytes rather than decoded bytes, so key creation breaks. Query parsing also returns already-decoded values, which mangles parameters containing encoded characters such as %26 or %3D. Both should work correctly.

In the signing path, normalizeKey and CodecUtils.stripPemHeaders leave the Base64 body of the key. That body is then turned into UTF-8 bytes and handed straight to PKCS8EncodedKeySpec. Those are the bytes of the ASCII text, not the DER structure, so generatePrivate cannot parse them. The body has to be Base64-decoded first. I'm using the MIME decoder rather than the basic one because PEM bodies usually keep line breaks. The MIME decoder ignores those, while the basic decoder rejects them. It's worth checking whether stripPemHeaders already removes whitespace. Either way, the MIME decoder is the more tolerant choice.

In parseQuery, uri.getQuery() decodes percent-escapes before the string is split. An encoded & or = in a value then breaks the split into pairs. Switching to getRawQuery keeps the escapes intact during splitting. I still need to confirm that each key and value gets URL-decoded after the split; otherwise callers will now see raw escapes. Tests should pin down three things: a real PEM key with line breaks signs successfully, a value containing %26 parses as a single parameter, and a query with no parameters still yields an empty map.